The key handling code for live-stream seeking reads catch-up settings from static fields of AppSettings. Before each read it makes a stray `AppSettings.INSTANCE.getClass()` call that does nothing useful and clutters the logic. The same no-op call appears across many files. It should go, with seeking behaviour left exactly as it is.

In KeyEventHandler2, each live-stream branch calls `AppSettings.INSTANCE.getClass()` and throws away the result. There are three such branches: up/down gated by udSeekCatchup, left/right gated by lrSeekCatchup, and rewind/fast-forward gated by rwffCatchup. After that call, the branch reads a static delegate such as `AppSettings.udSeekCatchup.getValue(AppSettings.properties[117])`. Those reads go through static members and never touch the instance, so the `getClass()` call only acts as a null check on INSTANCE. Class initialisation already happens on the static access, so dropping the call should not change behaviour. It is just leftover noise.

I'm removing the statement rather than, say, reading the settings through the instance, because the rest of the code already treats these settings as statics. The same cleanup applies elsewhere: RefreshRateSwitcher, WindowRestorer, PlayerHelper and others, including the `AppSettings.instance` spelling and unused `ChannelRepository.INSTANCE` locals. A test should confirm that the seek direction and whether a key is consumed are unchanged for each key on live and non-live streams, with each catch-up flag on and off.